Some names in the adhan-list parser are misleading, and the same is true elsewhere in the app. A stream is called "SdCard" even though it reads app-internal storage. The doc comment for the version field sits above the wrong field. These should be tidied so the code reads honestly, with no change in behavior.

In AdhanListParserV2, isNewVersionAvailable opens the local copy of online_adhan_list_v2.json through context.openFileInput. That reads the app's private files directory, not an SD card, yet the stream is named isSdCard. I'll rename it isLocal, which pairs naturally with isBundled. Separately, the Javadoc describing currentVersion ("-1 means not read yet") sits above the context field. Moving context above the comment puts the doc on the field it describes.

These are pure renames and reorderings, so readVersion, the close order in the finally block and the version comparison all stay as they are. The existing comment notes that the internal stream leaks if opening the asset fails. That is a separate fix, and I'm leaving it untouched here. The same pass cleans up vague names in other classes, such as the adapter class and the downloader variable, callback parameters and a misnamed flag. No new test is needed beyond confirming that the build succeeds and existing behavior holds.